A range source that reads a head and then a tail past a split point misbehaves at the ends. If the tail is empty, or was never opened because the request ends at the split point, a read returns the wrong count or touches the unopened tail. The source should return the head bytes it got, then report end of input (-1) cleanly.

Right now `read` takes whatever the head returns as `headRead`, including -1, and adds it to `position`. That walks the position backwards. Once `current` reaches `splitPoint`, it calls `tailSource.read` every time. It does this even when `open` skipped the tail because `tailSpec` was null, as in a request for exactly the first 3 bytes with the split at 3. If the tail returns -1, that -1 is also added to `position` and stored as `bytesRead`, so the count the caller gets is probably off by one, or negative, instead of the 3 head bytes followed by end of input.

I'll return -1 at once when the head returns -1. I'll also record in `open` whether a tail spec was opened, and treat an unopened tail as already at end instead of reading from it. When the tail gives -1, I'll return `headRead` if it is positive, or -1 if not. The tests should cover an empty tail reading 3 and then -1, and a head-only open returning 3 from `open` and 3 from the first read without touching the tail.